Every Robolectric test class in the player test suite carries the same setup by hand. Each one declares its own temporary-folder rule and application context, plus a before-each hook that clears process-wide state. Each one also prefixes every shared step with the helper class name. The web-playback tests go further: they host helpers for the uBlock download, the Gecko session lookup and result unwrapping, and other test classes reach into them. The tests should be restructured so this setup is defined once and the shared steps read as plain calls. Test behaviour and coverage must stay exactly the same.

Today `Harness` is a final, non-instantiable utility class of static methods. `WebPlaybackTest`, `ProviderControlsTest` and `PlayerActivityTest` each declare a `@Rule TemporaryFolder folder` and a `Context context` taken from `RuntimeEnvironment.getApplication()`. Each also has a `@Before reset()` that only calls `Harness.resetProcessState()`. Every server start passes the folder in explicitly, as in `Harness.server(folder, json)`. On top of that, `WebPlaybackTest` owns the static helpers `extensions()`, `downloadBlocker(boolean)`, `session(PlayerActivity)` and `value(GeckoResult)`, along with the `XPI` constant. `ProviderControlsTest` calls these through `WebPlaybackTest.`, which ties one test class to another for infrastructure.

The cause is plain duplication. The per-test lifecycle (temporary folder, process reset) lives in every class instead of in the place that already knows about the process state. If a fourth test class forgets the `@Before`, leftover statics such as `nextPlayerRequestAt` or PlayerActivity's `runtime`, `extensionPreparation` and `extensionDownload` leak between tests. The same happens if someone adds a new static and updates only one reset.

One option is a JUnit rule object that each class declares. I prefer turning `Harness` into a public abstract base class that the tests extend. JUnit inherits both `@Rule` fields and `@Before` methods from superclasses, so `folder` and `resetProcessState()` apply automatically. Because the folder becomes an instance field, `server` can drop its `TemporaryFolder` parameter and become an instance method. The remaining static helpers (`idle`, `screen`, `button`, `player`, `playerIntent`, `find`) become callable unqualified from subclasses. The Gecko helpers move into `Harness` as statics as well, because `ProviderControlsTest` calls `value` and `session` from its own static `connect` methods. `context` becomes a protected instance field.

Some edge cases need care. `resetProcessState()` must be public to run as `@Before`, and the subclasses' own `reset()` methods must go so the reset runs exactly once. `server` is no longer static, so any caller inside a static method would break. The current callers, `web`, `embed` and `players`, are instance methods, so that works. `UBLOCK` stays in `WebPlaybackTest`, now private, because its assertions still build extensions with that id. Inside `Harness`, `downloadBlocker` writes the id literally. `XPI` moves to `Harness` as package-visible static, which `WebPlaybackTest` still uses unqualified in its prompt checks. `downloadBlocker` calls `idle(0)` directly.

Beyond `WebPlaybackTest`, the two sibling classes need the same treatment: extend `Harness`, delete the rule, context and reset boilerplate, and strip the `Harness.` and `WebPlaybackTest.` prefixes. Imports shift with the moves. `Harness` gains `Before`, `Rule`, `Context` and the GeckoView types. The tests lose `Context`, `Before`, `Rule`, `TemporaryFolder` and `RuntimeEnvironment`, and `WebPlaybackTest` also loses `GeckoRuntime`, `GeckoResult`, `GeckoView` and the unused `TARGET_WINDOW_*` static imports. Other test classes that use `Harness` probably need a look too, since it is no longer final and `server` has a new signature.

No new test is needed, because this is a pure refactor. The existing assertions stay the pin. They cover the blocker install and prompt rejection, the reload-to-enable path, failover across sources A–D, the seek-to-120 resume, and fullscreen back handling. Together they prove the inherited `@Before` still clears state between tests. If the reset silently stopped running, the ordering-dependent cooldown and runtime tests would show it.